Robolectric screen tests use several separate helpers to wait for the next activity to open. There are FeedScreen.next, LoginSteps.next, MoneyTestSupport.next and MineSupport.opened. They all do the same job under different names and owners. Tests should share one helper so the wait behaves the same everywhere and is easier to find and maintain.

In DongTaiMsgActivityTest, both openMessages and the logged-out test click R.id.message on MainActivity. Then they call FeedScreen.next to get the DongTaiMsgActivity that was started. Other suites use the same idea through LoginSteps.next, MoneyTestSupport.next or MineSupport.opened, and they all take a source and a target class. The same helper exists in several places only because each test area grew its own support class. That means the behaviour can drift apart. I'll keep one generic next in AppTestSupport, which every suite already imports for click and waitFor, and point all callers at it.

This file keeps its FeedScreen import, because it still calls FeedScreen.open and FeedScreen.startedLogin. Files where next was the only FeedScreen use, like DongTaiActivityTest, drop that import. The static imports of next in the login and money tests change owner. The old copies should probably be deleted once nothing calls them. What matters is that the shared helper returns the started activity of the requested class, so the existing tests pass unchanged.